The platform config helper still refers to the Kotlin standard library's null-check helper and its NoWhenBranchMatchedException by fully qualified names. Neighbouring UI classes no longer use those Kotlin runtime classes. This file should use the project's own null-check helper and exception type, and keep exactly the same behaviour for each platform.

Today configFor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on platform, picks a TitleMode by switching on the LogicOp (IOS maps to Apple), and throws kotlin.NoWhenBranchMatchedException for any constant other than IOS, HAR and AND. Sibling classes in app.ui are dropping their kotlin.* imports and using the project's own helper and exception classes, so this file should follow. I'll import the project's Intrinsics and NoWhenBranchMatchedException and use short names rather than keep long qualified references. The sibling files don't refer to these classes consistently, so I still need to check which packages the helper and exception really live in. I'll also fix the Javadoc so it names the exception without the kotlin prefix.

Behaviour must not change. A null platform must still fail the check with the parameter name "platform". The default branch must still throw. The PayPresentationPolicy flags keep their IOS and HAR comparisons. Tests should cover three things. A null argument fails. IOS yields the Apple title mode with the first flag set. An unhandled constant, if one exists, throws the new exception type.